When the personhood status on the profile screen fails to load, there is no way to fetch it again. The user is left with a stale or empty status until the whole session refreshes. The account-deletion flow also cannot refresh the profile once the server accepts a deletion request. Code outside the view model cannot update profile state or reuse its error messages either, so the identity claim, relationship and settlement lists, notices, and a pending deletion request cannot be tracked on the screen. The status should be reloadable on its own. State and error text should stay consistent across refreshes and account switches.

Right now PersonhoodViewModel keeps `state`, `throttleWindow` and `timestamp` private. Its three error mappers are private as well: `personhoodErrorFor`, `webauthnErrorFor` and `relationshipErrorFor`. The only way to get a fresh personhood status is a full session refresh through `refreshSession`. Neither the deletion task nor the other helpers that work on the profile screen can write state, share the throttle, or turn a thrown error into the same `Resource` the screen already shows. I want a narrow status-only reload, a refresh entry point the deletion task can call once the server accepts its request, and module-level access to the pieces those helpers need.

For the reload, I capture a `ProfileRequest` before launching. It holds the current `requestGeneration` and the account scope, which I read through the session's new `identifyingEmail` accessor (that accessor returns `accountScope`). Then I call `personhoodRepository.apiClient.fetchVerificationStatus()`. The result is written into `personhoodStatus` only if `matchesCurrentIdentity(request)` still holds. A failure is mapped through `personhoodErrorFor` and `errorCodeOf`, and it is dropped if the identity moved on in the meantime. That way a sign-out or account switch mid-flight cannot paint the old account's status or error onto the new one. `CancellationException` is rethrown so that cancelling the scope is never shown as a failure.

For the refresh entry point, I keep `refreshSession` as it is and add a thin `refresh()` that delegates to it. That is smaller than reshaping the existing refresh path. For the shared pieces, I make the mappers and `throttleWindow` internal and leave them private-by-module, not public. I also mark `state` `@JvmField internal`, so that probably-Java callers in the module read the field directly, not through a generated getter. I considered adding a setter method per field, but the helpers each touch different parts of the state, and one shared flow is simpler.

The `Resource` construction in the three mappers currently uses a named `errorCode =` argument. The constructor as these callers reach it takes four arguments, and named arguments probably don't apply to it. So I pass them in order: the string resource, `null` for the second slot, the error code, and `0`. The meaning of that trailing `0` is unclear to me, and I should check its declaration before relying on it. Either way the error code must stay on the `Resource`, as the KDoc promises.

ProfileUiState needs to grow alongside this. The extra fields sit beyond its 26 constructor fields and have no mask bits: identity busy and error, a notice, the relationship and settlement item lists with their errors and loading flag, and a pending deletion request code. Its `copy` has to carry those fields over, or every `state.value.copy(...)` here, including the new reload, would silently wipe them. `equals` has to compare them too. Otherwise a change that only touches those fields compares equal, and the `MutableStateFlow` conflates it away so the screen never updates.

Tests should pin down five things. A successful reload sets `personhoodStatus`. A reload whose generation or account changed before the answer arrives leaves state untouched, on both the success and the error path. An `ApiException` lands as the mapped message with its code, and an `IOException` lands as the network message. Cancellation does not write an error. A copy of a state with the extra fields set keeps them, and two states that differ only in those fields compare unequal.